The channel tab's controller must work with the reworked channel tab fragment. Pull-to-refresh must still reload the selected channel's items and clear the cached banner list. Each tab must still be labelled with its menu name and keep the extra padding.

Right now `onRefresh` reads the current page from `fragment.binding.channelViewPager`. It reaches the session and channel-list models through a `.value` wrapper and takes the menu list from `fragment.channelViewPagerAdapter`. `onConfigureTab` uses that same adapter field. The fragment is changing: the pager binding becomes `viewPager`, the models are held directly instead of behind `.value`, and the adapter field probably goes away. So all of these accesses have to follow.

I will get the menu list from `binding.viewPager.adapter`, cast to `ChannelPagerAdapter`, rather than adding an adapter property back to the fragment. That way the pager itself is the only source of the adapter.

The cast fails if the adapter is not attached yet. Tab configuration and refresh probably only run after it is attached, but I still need to check that. The code also assumes `currentItem` is inside `menuList`. `ChannelListState.reset()` sets `channels` back to null, so the next read loads the banners again.

A test should check three things: refresh posts the id of the current item's menu entry, `channels` ends up null, and tab text has three spaces on each side of the name.